Serial channel initialization always reports INIT_ERROR once the property, port-name and duplicate-name checks pass, even when the port opens fine. That makes every successful init look like a failure. Callers need the real outcome of the underlying init, and INIT_ERROR only when it actually throws.

In initChannel, the early checks return INVALID_PROPERTY for null properties, INVALID_NAME for a null port name and ALREADY_INITED for a repeated name. After that, the call to initInternal sits in a try block, and its result only goes to Logger.serialReport when logging is enabled. Nothing returns it, so control leaves the try and falls through to the trailing INIT_ERROR. A catch of Throwable just prints the trace and ends up at that same INIT_ERROR.

The smallest fix is to return result right after it is logged, still inside the try. Then the catch path keeps producing INIT_ERROR, which is the one case where it is truthful. I also need to correct the method's doc comment, which currently describes the fall-through as intended.

Whatever bookkeeping happens before initInternal probably deserves a look for the failure path, but that is outside this fix. Tests should cover three things: a successful initInternal result passes through unchanged, a non-success code from initInternal is also returned unchanged, and a throwing initInternal yields INIT_ERROR.